Several receiving screens (ScanMaterielActivity, ScanMateActivity, MaterialReceiveActivity) each carry their own anonymous key listener that watches for the scanner's Enter key on key-up, reads the trimmed material code, and either shows the "enter a material" error or starts the scan. The copies are identical apart from the field and the method they call. They should all share one Enter-key handling path, so scanner input behaves the same on every screen and later fixes happen in one place.

Today scanNumberEt in ScanMaterielActivity gets a View.OnKeyListener. It reacts only when keyCode is KEYCODE_ENTER and the action is ACTION_UP. It then trims the text, shows R.string.recv_hint_materiel via ToastUtils2 if the text is empty, and otherwise calls scanMaterial. It returns true to consume that event and false for every other key. ScanMateActivity and MaterialReceiveActivity have the same block, the latter calling scanCode instead.

I'm routing all three through the shared Kotlin helper setEnterKeyListener in com.sylavik.k3.wms.view's ViewUtilsKt. I pass the EditText, true to mean "fire on key up", and a lambda that returns true. That matches the old ACTION_UP check and the old consume-on-Enter behaviour. I could instead move the anonymous class into a shared base activity, but the only variable part is the action. A view-level helper taking a lambda fits better than tying the behaviour to BaseToolbarActivity.

What I still need to confirm is that the helper behaves as before. It should filter on KEYCODE_ENTER, honour the key-up flag, return false for other keys so normal typing still reaches the field, and pass the lambda's return value back as the consumed flag. The KeyEvent import then becomes unused in each activity, and ViewUtilsKt needs importing. A test should show three things:
- an Enter key-up with text triggers the scan exactly once;
- Enter key-down does not trigger it;
- an empty field shows the error toast.